Screens and list controllers that share the common base activity have no common way to run work off the main thread, to hold the screen's orientation steady while an animation plays, or to tell whether the activity sits translucently over another screen. Each caller needs this from the base activity.

The base activity already exposes shared entry points such as `openCollections` and `registerSubscriber`, which delegates to `CraftApplication`. Call sites elsewhere are moving onto one consistent set of these helpers (`openCollections`, `runWhenLoggedIn`). Running background work, locking orientation and checking translucency are still missing. I'll add thin methods. `execute` hands the runnable to the activity's existing `executor`. I assume that is the app's single background executor, but that needs a check. Locking uses `SCREEN_ORIENTATION_LOCKED`. Unlocking calls `applyOrientation()` rather than restoring a saved value. That way the activity's normal orientation rule decides again, and no stored orientation can go stale across config changes.

For translucency, I read `android.R.attr.windowIsTranslucent` from the current theme and default to false when it is absent. The TypedArray is recycled in a finally block so it doesn't leak if reading fails. Other callers probably still use older helper names and need a look. Tests should cover three things: locking sets the locked orientation and unlocking reapplies the normal rule; a translucent theme reports true and a plain one reports false; and a runnable passed to `execute` runs on the executor, not the UI thread.